On devices where no installed app handles the image crop intent, choosing a new avatar crashes the avatar screen. Users should still be able to set their avatar. When cropping isn't available, the picked image should be used as it is instead of crashing.

After the user picks an image, the crop routine builds a crop intent. It sets EXTRA_OUTPUT, in one branch to Uri.fromFile(cropFile), and hands the intent straight to cropLauncher.launch. On devices without an activity for that action, launch throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I could check resolveActivity on the intent first. But on newer Android versions that query can miss activities because of package visibility rules, unless a manifest queries entry is added. Catching the exception at the launch point is more direct and needs no other file to change.

In the catch, I point cropUri at the original picked uri and null out cropFile, then call setAvatar. Nulling cropFile matters: the crop never ran, so that file is probably empty or missing. I still need to check that setAvatar reads cropUri and handles a null cropFile. A test should simulate a missing crop handler and confirm there is no crash and the avatar is set from the picked uri.